The network log sink only knows clients by a numeric id. The viewer's client, though, has no id and is known only by its name, so it cannot get a network log sink that identifies it properly. We need a way to create a sink for a name-only client. The debug log lines for queued and flushed batches should then show that name, and id-based clients should still be shown by their id.

Today NetworkLogSink takes a Context, an int clientId and a nullable accountName. Its two debug messages, "impressions queued" and "batches flushed", format clientId with %d. A client without an id, which the tracker probably creates under a name such as "DRIVE_VIEWER", has nothing to pass in. I could make clientId nullable or hand the sink a fake number. A fake number would print meaningless text and could be mistaken for a real id. So I'll add a second constructor that takes a String clientName and sets clientId to -1. I'll also add a clientName field that the int constructor fills from String.valueOf(clientId). Both debug messages then print clientName with %s, so one format string covers both kinds of client.

There is an edge case. Any code that reads clientId directly needs a look, because -1 now means "no id" and should not be sent as if it were real. I still have to find the caller that builds the viewer's sink and switch it to the name constructor. A test should pin down three things. An id-based sink reports its id as clientName. A name-based sink reports the given name with clientId -1. The accountName is kept by both constructors.